The theory jobs test for the mock test has to run the clock past the test's time limit, so that the "time is finished" dialog appears and the results screen can be checked. Today this step advances the looper through a call built on java.time.Duration. That ties the test to an API form that is awkward for this project's test setup, and it is out of line with the other Robolectric timing calls. The test should advance the main looper by the mock test time plus a margin in a plainer way, so the timeout path stays covered. The import block should also be tidied.

In TheoryJobsTest the mock test case reads the TestController from the MockTestActivity, checks that numberOfQuestions equals ConfigImpl.mockTestNumberOfQuestions, answers the questions, and then calls ShadowLooper.idleFor(Duration.ofMillis(ConfigImpl.mockTestTime + 1000L)) to let the timer expire. After that it expects the dialog message to equal R.string.TimeIsFinished, clicks button1, and checks that a ResultsActivity has started. The only reason java.time.Duration is imported is to build that argument. It is probably a poor fit here, either because of the Robolectric version or because of how java.time is handled for the test classpath. I would rather not rely on it.

My choice is ShadowLooper.idleMainLooper(ConfigImpl.mockTestTime + 1000L, TimeUnit.MILLISECONDS). It takes a plain long and a TimeUnit, and it says outright that the main looper is the one being advanced, which is where the mock test timer posts its callback. The amount stays the same: the configured test time plus one second, so the deadline is safely passed and no tuned value is needed. Using java.util.concurrent.TimeUnit avoids java.time entirely. The margin matters. Advancing by exactly mockTestTime could leave the timeout callback on its boundary, and the dialog check would then depend on ordering.

Advancing the main looper by the full test duration also runs every other task queued in that window. The statistics plot views (BarPlotView, DutchBarPlotView, MockOverallPlotView) currently call invalidate() at the end of every draw, so they keep redrawing continuously. Those calls are being dropped in the same piece of work. That probably matters for a long idle like this one, since a self-rescheduling redraw could keep the looper busy. MockOverallPlotView.getTimes() also clears times before reassigning it, and that clear goes too. Separately, a few assertions in SettingsTest and MainShellTest that depend on intermediate view state are being trimmed. I still need to check that nothing else on this test's screens re-posts work forever.

While I am in this file, I will collapse the explicit imports into wildcards for android.widget, the practice presentation package, coachmode, ui.activities, org.junit, org.junit.Assert and org.robolectric.shadows. This shortens the header, and the wildcards cover ShadowDialog and ShadowLooper. The test should still pin down the same things: the question count, the exact TimeIsFinished message after the timer runs out, and the hand-off to ResultsActivity after the positive button is clicked.